The edit-interface binding, along with other data-binding implementations, refers to view ids through `R.ViewIds`. That is not how Android exposes generated view ids, so these bindings do not resolve against the app's resources. They should use the standard `R.id` references so the project builds and the views map correctly.

The static initializer of ActivityEditInterfaceBindingImpl fills sViewsWithIds. It maps six views to slots 3 through 8: edit_interface, sv_interface_state, rl_edit_pic_interface, edit_pic_interface, sv_pic_interface_state and v_edit_pic_interface. Slots 0 to 2 are left for the root, back and save views, which are found by binding tag. Every lookup goes through `R.ViewIds`, and view ids are normally generated as `R.id`, so these references are wrong. I could add an alias class named `ViewIds`, but that only hides the naming problem. Switching to `R.id` matches what the resource compiler produces.

The same pattern appears in many sibling bindings, such as the tease, feedback, text and refund bindings, some using the fully qualified `com.syledor.me.R`. They all need the same fix, and I should probably search the whole project for any leftover `ViewIds` usages. The slot numbers stay as they are. A test should inflate this layout and check that the views in slots 3 to 8 are non-null and of the expected types.